The TvPairPollResponse serializer checks its decoder, encoder and value through an in-project helper that is called as Intrinsics.h, an unclear name. Other classes use other local helpers with different names. These parameter checks should go through Kotlin's standard runtime Intrinsics, called by its real method names, so the serializer classes read the same everywhere.

Right now the serializer's deserialize checks that decoder is not null, and serialize checks encoder and value, all through app.core.Intrinsics.h with the parameter name as the message. The behaviour I want to keep is exactly that: a null parameter is rejected under its given name. Only the entry point is wrong. h is an unclear single-letter name, and sibling classes do the same thing through Checks or xB. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) shape. So I swap the import and rename the three calls. I keep the simple name Intrinsics, so the call sites stay short. The rest of deserialize and serialize stays untouched.

This is one of a set of matching edits. TvPairInitResponse, TrialStartResponse, NodesResponse and the Checks users all move to the same class. areEqual replaces xB.a and Checks.areEqual. Once every caller is moved, I need to check whether the local app.core.Intrinsics helper still has any users. A test should pass null to deserialize and serialize and assert that the exception names "decoder", "encoder" or "value".